The model class for one row of the template goods list is named TemplateLiesBean. "Lies" looks like a typo for "List", and it sits next to TemplateListDetailsBean and TemplateListView. The misspelling spreads into every reference: the API declaration, the presenter, the view contract, and the fragments that show the list. Anyone searching for the list bean under the obvious name does not find it.

Please rename the class to TemplateListBean everywhere it is used. Its fields, the network call and what the screens show should all stay the same.

Today the row model for the goods list is TemplateLiesBean in the template model package. It is the type argument of getGoodsList's DataBeanResultForListObject in TemplateApi. TemplateListPresenter's AbCallback uses it for the parsed response and passes it on. It is also the parameter of TemplateListView.getTemplateListResult. In this fragment, the field mTemplateLiesBeans holds the list and TemplateListAdapter is a BaseRecyleAdapter over it. The click listener reads goods_id from that field. The name looks like a typo, since the neighbouring types are TemplateListDetailsBean and TemplateListView. It has simply spread through every layer that touches the list.

I am going with a straight rename: the class file, its declaration, and every import and generic argument. I am not adding a type alias or a subclass under the new name, because Java has no alias and a subclass would leave two names alive. That defeats the purpose. The fields goods_id, goods_tpone_id, goods_tp_id and the rest stay exactly as they are. The JSON mapping is probably by field name, not class name, so deserialization of the goods_list response should be unaffected. It still needs a look whether a Gson or ProGuard keep rule names the class explicitly. If one does, it has to be updated, or release builds could strip or rename the bean.

In this fragment I am also renaming the field to mTemplateListBeans and the adapter constructor parameter to templateListBeans, so the typo does not survive in local names. The comment above the click handler mentions the field by name, so it follows too. Behaviour stays the same. The fragment still builds the initial ArrayList, hands it to the adapter with a two-column grid, and swaps both the field and the adapter contents in getTemplateListResult.

One subtlety carries over unchanged. onItemClick indexes the field, not the adapter, so it depends on getTemplateListResult keeping them in step. getTemplateListResult can also receive a null list. The presenter treats null as a count of 0 for loadStatus but still forwards it. In that case the field becomes null, and a later click would fail. I am not touching that here; it belongs to a separate fix, and mixing it into a rename would muddy the change.

The other implementers of TemplateListView must change in the same step, or the build breaks on the interface method. ShoppingHomeFragment has an empty getTemplateListResult, and TemplateListPresenter's callback types need updating too. I should search the whole project, layouts and non-Java resources included, for any remaining "TemplateLiesBean" or "LiesBean" text. Any other screen that imports it needs the same treatment.

There is no new logic to test, so compiling cleanly is the main check. A useful regression test parses a sample goods_list response into DataBeanResultForListObject<TemplateListBean>. It should assert that goods_id, goods_name and goods_image come through, which pins down that the rename did not disturb deserialization. On the UI side, a quick manual pass should confirm that the grid loads and that tapping an item opens TemplateDetailsActivity with the right goods id.